In the dialog groups, the button that closes the dialog (drawn with the "cancel" image and hiding the dialog when tapped) is named as an "OK" button. That misleads anyone reading or maintaining these dialogs. Its name should say what it actually does.

In GroupKQXocDia, a local variable btnOK is declared on one line and assigned on the next. It holds a MyButton built from the atlas region "cancel", and its precessClicked calls dialog.onHide(). It is then added as an actor and passed to initCancelPos. Nothing about it is an "OK" action. It only closes the dialog, so the name is wrong. GroupKetQua and GroupSetting have the same button with the same misleading name, stored there as a field, so I'm renaming all three to btnClose to keep them consistent.

Here I'm also folding the separate declaration into the initialization, since nothing uses the variable in between. The addActor call and the initCancelPos call both have to switch to the new name. Behavior, actor order and positioning stay the same. The build compiling is the real check, and a quick manual tap confirming the dialog still hides is enough.